The praise callback interface lives on a manager named PraiseManager2. The name says nothing, and that manager also handles deletes and reports. Callers such as the fresh report and delete listeners should reference the manager under its renamed, descriptive name so the code reads honestly.

FreshReportResultListener implements PraiseManager2.PraiseCallback. Its static create factory also returns that type. It passes its four result arguments unchanged to onReportResult on FreshActivity. The manager class is being renamed to FreshOpsManager, because the "2" suffix is unclear and the class serves report and delete flows, not just praise. This class only touches the manager through the import, the implements clause and the factory's return type, so those three references move to FreshOpsManager.PraiseCallback. The class body and its forwarding behaviour stay as they are.

I am renaming rather than adding a new interface alongside the old one, because keeping two names would leave callers split. The same edit has to land in FreshDeleteResultListener, FreshDeleteCallback and the praiseFresh call in FeedAdapter. Any other references to PraiseManager2 across the project still need a search. The main check is that the build compiles. A test could also confirm that create still returns a callback that forwards its four arguments to onReportResult untouched.